Recharge screens report where the user came from through several scattered, inconsistent analytics helpers. Each screen checks a different field and calls a different method. The product wants one recharge journey recorded in levels: source screen, recharge screen, then payment page. Payments should carry that journey so recharge attribution is reliable.

Today AddMoneyRevampActivity imports AnalyticsLogger from an analytics package. It checks AnalyticsLogger.append and calls setEvent("NEW_AMS_V2"). Other screens do the same kind of thing through other fields, such as sessionId, label and events, and other calls, such as logFeature, applyLabel and flushEvents. So whether a recharge screen records itself depends on unrelated state. There is no single place that holds the journey, and nothing can be attached to a payment. I want one object, com.calritro.utils.AnalyticsLogger, with three levels. A recharge screen should add its level only when the level before it is already set. That keeps "NEW_AMS_V2" from becoming level 1 when a user opens the screen directly.

Here that means switching the import and guarding on sourceLevel1 before calling setRechargeSource. The guard only checks level 1. If level 2 is already filled, the call writes level 3, and I still need to look at whether that is right. Every other caller has to move over too, including the Java ones, which is why the helpers get @JvmStatic and @JvmField. Tests should pin down how the levels fill in order, that an empty source clears them all, that level 3 is overwritten once all three are set, and that getTrackingParams URL-encodes values and leaves out empty levels.